The default registry key name for uninstalling the TeMIP Clarify Liaison Server is misspelled "Clairfy". As a result, the uninstall command points at a key that does not match the server's real name. The default should read "TeMIP Clarify Liaison Server" so uninstall finds the right entry.

ClarifyLiaisonDB_Component_1 registers three arguments. The third, "TeMIP Clarify Server Registry Key Name", defaults to a path under HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall that ends in "TeMIP Clairfy Liaison Server". The client-side key in the deploy expectations is spelled "TeMIP Clarify Liaison Client". The server key is probably meant to match that spelling, so the default names a key the server install most likely never creates. Uninstall would then miss it. The fix is simply correcting the literal. I am not adding any lookup or fallback for the old spelling, because nothing suggests the misspelled key is ever written.

The same default also lives in ClarifyLiaisonDB_ComponentPackage_1, as the createActionArgument value for parameter_59. It has to change there too, otherwise the two sources disagree. The existing DeployTest expectation for the site uninstall hard-codes the misspelling, so it needs updating as well. I also want a focused test that deploys the component's "Uninstall TeMIP Clarify Server" action. It should assert that the generated uninstall_shield.bat line carries the correctly spelled key, with the file and dll paths empty.